Today the debugging backend can only be started by accepting a frontend on a server socket. Embedders such as an Eclipse launch need to start it on a connection that is already open, like one side of a pipe, with the debuggee already connected and the backend log kept in the workspace.

At present, establishConnection in Main loops on serverSocket.accept(), keeps only connections that pass performHandshake, then builds the controller. So a frontend that arrives over an already-open SocketAdapter has no way in. I want to split out the controller start-up so that an existing adapter can be handshaken and handed to it. The handshake bytes are needed in more than one place, so I am putting them on the DebuggingController interface as ASCII byte arrays: JDWP_HANDSHAKE ("JDWP-Handshake") and SAPJVM_BACKEND ("SAPJVM-Backend"). Both are the same length, which lets a reader pull a fixed number of bytes and tell the two apart. I note that in the doc comment.

Edge cases: a pre-opened frontend that does not send the SAP handshake cannot just be skipped the way the accept loop skips one. It has to be closed, with an IOException thrown. The debuggee adapter may be null, in which case the system properties are used. The Eclipse entry point has the debuggee's JDWP handshake already done, and performHandshake probably has to use the new constants, which still needs a look. Tests should pin that both constants are 14 bytes long and that a wrong handshake on an open adapter gives an IOException.